The GroupRepository method that fetches the next page of a group's joined members is named updateGroupOrder. That name suggests it reorders groups, which misleads anyone reading the scroll listeners and fragments that call it. It should carry a name that says it loads a page of members.

In GroupRepository, updateGroupOrder builds a GetJoinedUsersRequest from the group id and the current size of getMembers(), so it asks for members past those already held. It has nothing to do with ordering groups. Callers use it for paging. RemoveUsersScrollListener calls it when scrolling stops at the last row. ParticipantsScrollListener calls it when hasMore is set and the progress bar is not showing. RemoveUsersFragment and GroupFragment call it on resume when the member list is empty. I'm renaming it to loadMembersPage and leaving its body as it is.

A plain rename is enough, because the behaviour is correct and only the name is wrong. Every call site has to be updated, along with the comments that mention the old name, including the one in this listener. Anything else that calls updateGroupOrder still needs a search. A test should check that the request offset still equals the member count.